The player screens each build their own UTC "HH:mm:ss" SimpleDateFormat to show play position and total duration. This logic is copied into many activities and listeners. The time readouts should use the same formatting as the time seek bar's own labels. That keeps the text views and the bar consistent and leaves a single place to change the format.

Right now the seek-position listener for the dual channel-detail screen creates a new SimpleDateFormat("HH:mm:ss") on every position update. It sets that formatter to UTC and formats new Date(seekLocation) into mPlayTimeTextView. The same block is repeated in the prepared listeners and in PlayerActivity and PlayerDualActivity. Allocating a formatter per tick is wasteful. The bigger problem is that the text views could drift from whatever mTimeSeekBar shows as its own thumb labels.

mTimeSeekBar already has valueToString, so I'll call that with seekLocation and drop the java.text/java.util imports this file no longer needs. The same swap goes into every other place that formats position or duration. I'm not writing a shared static helper, because the bar is the thing whose labels must match. I still need to check that valueToString takes a long and gives elapsed time: the code comments expect 5400000 ms to read 01:30:00, and they note values past 24 hours wrap. A test should pin those examples and 0 ms to the same strings the bar shows.